The page size of 20 is hard-coded in many places: the news screen's paging call, presenter defaults, repository calls and API default parameters. These copies can drift apart. When they do, a list can stop loading early or keep requesting empty pages. The page size should be defined once and used everywhere.

In NewsFragment the paging branch calls presenter?.getNews(false, categoryId, pageNew, 20). The comment above it says renderNews compares against the same 20 to decide whether more pages exist. The request size and the "is there another page" check stay correct only as long as two literals happen to match. The same literal appears as a default limit in CardsPresenter.getCards and AddressPresenter.getAddresses, as the non-count limit in OrdersRepository.getOrders, and as a default on most paged endpoints in ApiService. I'm replacing each of these with one shared constant from the utils package. That keeps the value in a single place, and every caller reads it by name, so a change can't leave one copy behind.

The value stays 20, so requests should not change. The onlyCount path in getOrders still sends 0, and that must stay. In this fragment renderNews probably still compares against a bare 20. It needs a look so it uses the same constant, or the coupling described in the comment survives. A test should pin the request's limit to the constant and check that a short page ends paging.